The request path in the NetApp server client is hard to read and easy to misread. The snoop check is written in a roundabout negated form. The HTTP method and version are bare numbers. The cookie test is an awkwardly negated null check. I want this code to state its intent plainly, so reviewers can check it at a glance, without any change in behaviour.

Today the invoke path uses `-this._snoop == 1` in two places to decide whether to store and print the raw XML output and the input body. For an int, that holds exactly when `_snoop` is -1, so writing `_snoop == -1` keeps the behaviour and matches the comment beside it. In invokeHTTP, the HTTPRequest is built with `new HTTPRequest(2, getURISuffix(), 1)`, and the log line prints a bare 2 as the request method. Nothing there says that 2 means POST or that 1 means HTTP/1.0. I'll use the named constants on HTTPRequest, METHOD_POST and VERSION_1_0, for both the constructor and the log message. I still need to confirm that they hold 2 and 1, so the request and the logged text probably stay the same. The cookie check `!(cookieValue == null)` becomes a plain `!= null`.

In the header parser in HTTPMessage, the `(int)` cast on the char passed to `indexOf(':')` adds nothing, so it can go too. Tests should pin down three things. With snoop at -1, the raw XML is stored and printed, and with other values it is not. The request is still sent as POST with the same version. The Cookie header appears only when a cookie value is present.